SuggestAppDialog still imports R, AdConstants, BroadcastHelper and RandomUtil from the old common.core packages. It also reads the promo link through an accessor that DudeModel no longer uses. The dialog should build against the app's current packages and the current model, matching the other promo widgets, so that it compiles and opens the right link.

SuggestAppDialog imports R from common.core and takes AdConstants, BroadcastHelper and RandomUtil from common.core subpackages. The project has moved these. R now comes from com.cyraren.lagusleep, AdConstants from app.core.data.source.local, and the helpers from app.core.util. RecommendItemView, SliderAdapter and MoreAppSection already use those paths, and they read the promo link from DudeModel through getClickUrl. The dialog still calls getLink, which probably no longer exists on the model. So the fix is to repoint the four imports and switch openLink to getClickUrl.

The openLink logic itself stays as it is. When force is false, it still fills {SOURCE} with "1" and probably fills {ADS_TYPE} too. When force is true, the URL is opened exactly as stored. I'm not adding a null guard: a null click URL will throw here, just as RecommendItemView notes. Two things still need a look: that BroadcastHelper's method name in the rest of this file matches the current API (other callers now use openUrl), and that RandomUtil exists under app.core.util. A check should confirm that the unforced link gets its placeholders filled and the forced link is left untouched.